The shared-board test only confirms that turning on "Snap to grid" saves a snap flag with the board. Nothing shows that snapping actually does anything: a shape drawn while snap is on could still land off the grid and the test would pass. I want the test to prove the feature works from the member's side. After snap is turned on and the chip shows as on, a newly dragged-out shape should be saved with a position on the 24-unit grid. The class summary should also mention this check.

Right now the test clicks "Snap to grid" and waits until the saved board JSON contains "\"snap\":true". Then it moves on to the background style. That proves the flag reaches the server but says nothing about drawing. Also, the server copy can be updated before the board on screen has taken the flag into its own state. If I draw at that moment, the shape may not snap and the check would be flaky. So the wait should also require the "Snap to grid" chip to report itself as selected. ComposeTree has no way to read that yet. I'll add a small `selected` helper next to the existing enabled check. It finds the clickable node holding the label and reads its Selected semantics property.

With snap confirmed on both sides, I pick the Shape tool and drag on "Board canvas" from (30,150) to (100,230). I don't want to hand-pick a start point that already sits on the grid, because then an unsnapped shape could pass by chance. I'm not certain how screen points map to board units, so the test should rely on the modulo check rather than on exact expected values. I then wait until the saved JSON splits on "\"type\":\"shape\"" into 6 parts, meaning the new shape has been stored.

To find the new shape, I parse the saved document and take the last entry under "nodes". This assumes the saved map keeps insertion order; I still need to confirm that the server doesn't reorder node keys. The assertions require x and y to be exact multiples of 24, with zero tolerance. A negative coordinate would give -0.0 or a negative remainder, and only a true multiple passes, which is what I want.